If the switch-environment dialog is open and the device rotates, the system recreates it without setActivity ever being called. Its activity reference is then null and loading the config info breaks. After a rotation the dialog should come back showing the same content it showed before.

Today onCreate passes the activity field straight to CommonSdkClientConfigInfo.getInstance. That field is set only through setActivity, which the caller runs before showing the dialog. The doc comment says it must run before the dialog is created. When the framework restores a DialogFragment after a configuration change, it builds a fresh instance through the no-arg path, so setActivity never runs and activity is null. onCreateView probably also uses the activity directly, so it needs a look too.

The simplest fix is to fall back to getActivity() in onCreate when the field is null. The fragment is attached by then, and onCreateView sees the same field. I'm keeping setActivity instead of removing it so existing callers keep working, and I'm rewording its comment to describe the fallback. A Robolectric test should open the dialog, recreate the activity through its controller, idle the main looper, and assert that the latest dialog shows the same entries as before.